The UI tests have two near-identical ways of waiting for something to happen on screen. The My-tab screens poll a condition while letting a frame pass each time. The prescription screens poll while letting 50 ms run on the main looper. Each lives in its own base class, so a test of one family cannot use the other's helper. The two also differ in how they move time forward when refreshes and animations start late. I want one shared way of waiting while main-looper time runs, available to every test, with the My-tab tests using it.

Today MyScreens has waitAnimated, which wraps waitUntil and calls frame() before each check of the condition. PrescriptionScreens has waitRunning, which instead idles the main looper for 50 ms before each check. Both exist because plain waitUntil does not on its own let delayed main-thread work go ahead: SmartRefreshLayout state changes, animations and dialogs that are posted late. Keeping two variants in sibling base classes means duplicated intent. It also means the My-tab tests advance time in a different, probably smaller, step than the prescription tests for the same kind of wait. I would rather have one behaviour that is known to let late refreshes start.

I'll move waitRunning up into AppTest unchanged, so both families inherit it, and delete it from PrescriptionScreens along with its now-unused BooleanSupplier import. In MyScreens I drop waitAnimated and its import, and switch every caller to waitRunning. That covers myTab's waits for btn_user and the consultation switch, refreshed() on both edges of the refresh state, and smsCode's wait for the captcha dialog. Subclasses call it too: CertificationTest's load-more waits, WalletTest's invitation count, and DoctorServiceTest's delivery and photo-viewer waits. I keep frame() itself. WalletTest still calls it after waiting, to get lists laid out again before reading what is shown. I'm not folding frame() into waitRunning, because the looper-idling version is the one already used by the prescription tests.

Edge cases: refreshed() waits first for the state to leave None and then to return. If 50 ms steps are coarser, a very quick refresh could in principle start and finish within one step and the first wait would never see it, so that needs a look. The DoctorServiceTest condition clicks on every poll, so it must stay harmless to repeat. The existing tests are what should pin this down: every converted wait still reaches its condition, and the load-more test still ends at 25 rows with the state back at None.